Records written by this binary output often cannot be read back. The size computed for a record does not match the bytes actually written when it contains non-ASCII strings, Long values, long arrays or nested lists. String arrays carry stray extra bytes. Null strings are wider than their declared size. Long, String and byte arrays inside a list are not written at all. On the read side, records are skipped with the wrong stride and a partly filled buffer is not refilled correctly. The writer, the size calculation and the reader should agree byte for byte so any written record round-trips reliably.

The format relies on three parts agreeing: writeList and the typed writers emit bytes, getListSize and its helpers predict how many bytes that will be, and the readers walk the stream using that prediction. Right now they disagree in several places. getListSize already adds 13 for the marker, count and 8-byte size prefix, so the stored record size includes the prefix. Yet readHeader advances _recordStart by recordSize + 8, counting the prefix twice and landing past the start of the next record. I want readHeader to advance by recordSize alone. That only holds if the stored size is exact, so the remaining fixes all make that number true.

Nested lists have no size prefix in writeList, but getListSize counts them with the full 13. I will subtract 8 for each nested list rather than add a separate nested-size method. The recursion stays as it is and only the top-level prefix is counted. Strings are sized by char count but written as str.getBytes(), so any multibyte character breaks the total. Worse, addStringToBuffer stores str.length() as the length, so a reader, which probably trusts that field, would read the wrong number of bytes. Both the stored length and the size helpers should use the encoded byte count, in getStringSize and for String[] elements in getArraySize. A null string is written as the marker plus an 8-byte -1, while its size is counted as 5. Writing a 4-byte -1 matches the size and the usual int length field. That the readers expect a 4-byte length for null still needs a look.

getNumberSize counts only the marker for Long, and getArraySize ignores long[]. Both need their 8 bytes per value. writeArray(String[]) calls addStringToBuffer, which already writes marker, length and bytes, and then writes the length again, or a long -1 for null. That second write is junk and has to go. The Object dispatcher in writeArray handles double, int, float and short but returns false for long[], String[] and byte[], even though typed writers exist for the first two and getArraySize sizes byte[]. I will route those through, adding a small private byte-array writer in the same style as the others. Each array writer also puts six header bytes without checking space, so each one gets a checkNeedsToWrite(6) first.

On the read path, checkNeedsToRead compacts the leftover bytes and then calls flip. After draining, flip sets the limit to the current position, which is the old limit, so the refill cannot use the whole buffer. clear is the right reset before putting the remainder back. readList reads its count and each element marker without calling checkNeedsToRead, unlike the typed readers, so a list straddling a buffer boundary reads garbage. readRecord reads the list marker the same way. I will guard each of these reads. When data runs out, readRecord returns an empty list and readList stops early.

The refill behaviour is the edge case to watch. A boundary can fall exactly on a marker byte or inside a 4-byte count. There are also null strings inside arrays, empty arrays and empty nested lists, and strings whose byte length differs from their char length.

A test should write records holding nested lists, Long, long[], byte[], String[] with a null and a non-ASCII entry, and a standalone non-ASCII string. It should assert that getListSize equals the bytes actually emitted. It should then read the records back through a small buffer that forces repeated refills, and check that each value and the record boundaries come out intact.